The request classes, EditHeadImgPayRequest among them, refer to Volley types through short, unclear names like `p`, `p.b_2`, `p.a_2` and `j`. That makes constructor and parser signatures hard to read. They should use the readable Volley listener, error-listener, response and network-response types consistently across the request package.

EditHeadImgPayRequest imports `c.b.a.j` and `c.b.a.p`. Its constructor takes a `p.b_2<String>` listener and a `p.a_2` error listener, and `parseResponse` returns `p<String>` from a `j` network response. Nothing in the file explains what those names mean, though their usage matches Volley's Response.Listener, Response.ErrorListener, Response and NetworkResponse. Sibling classes like UserRequest, CampsRequest and AttackReadyRequest carry the same names, so this is a package-wide rename and not a one-off.

I'll switch the imports to `com.android.volley.NetworkResponse` and `Response` and retype the constructor and override. The body stays the same: it still requires `results` and its `diamond` field and passes the value to `successResponse`. The override only compiles if ApiRequest's abstract `parseResponse` and its constructor already use the Volley types, so that base class still needs a look. Every other subclass has to move together, and LegendSkillsRequest's `buildSuccessResponse` call should become `successResponse`. A compile of the whole package is the real test. A parse test with a sample `results.diamond` payload should confirm the string comes through unchanged.